The Alipay scan-to-pay dialog has shaky behavior around the pay button and the countdown. Clicking the button twice quickly can start two charges for the same code. After a failed payment, the countdown can keep overwriting the failure message, or it can fail outright. The labels and button are also updated from background threads, which Swing does not allow. I want one payment attempt at a time. The countdown and result messages should update reliably, and a failed attempt should leave the dialog ready for a clean retry. This is a checkout screen, so duplicate charges or misleading status text are costly.

Right now the pay button's listener only checks that the pay code is not empty. It then assigns a fresh out-trade number, starts the countdown timer and spawns a worker thread. The worker disables the button and the code field, calls `ZFBProductService.addProduct`, and then switches on the result string. It writes `lblPayInfo` and re-enables the controls from that worker thread. On success it cancels the timer and calls `super.dispose()`. Otherwise it cancels the timer, restores the controls and sets `payTimer` to null. The `TimerTask` in `initTimer` decrements `count` and writes the label on the `java.util.Timer` thread, and it calls `payTimer.cancel()` through the field when the count reaches zero.

That arrangement causes several problems. The button is disabled only after the new thread gets scheduled, so a second click can land in between and start a second `addProduct` call with a new trade number. Every label and enable/disable change happens off the event dispatch thread. The timer task reads the `payTimer` field, not the timer it belongs to. If the worker has already nulled the field after a failure, a tick reaching zero throws. If a new attempt has replaced the field, the tick cancels the wrong timer. A tick that was already running can also overwrite the failure message with a countdown value.

My fix is to move all UI work onto the EDT and make the in-flight state explicit. The click handler will refuse to start while `payTimer` is non-null. Because `payTimer` is set in `initTimer` and cleared only on the failure path, it already works as the "attempt in progress" marker, and `dispose()` already treats it as a guard. I'll disable the button and field synchronously in the listener, which runs on the EDT, before the thread starts. The worker will do only the blocking `addProduct` call and then hand the whole result switch to `SwingUtilities.invokeLater`. The timer cancel, the `super.dispose()` on success, restoring the controls, and nulling `payTimer` on failure all move into that block. That way `payTimer` is only ever read and written on the EDT.

I could use a separate boolean flag or a `SwingWorker` instead. A flag would duplicate what `payTimer` already means, and a `SwingWorker` would restructure more than this needs. `invokeLater` keeps the existing thread shape and the existing switch.

For the timer, I'll capture the new `Timer` in a local `timer` before assigning the field. Each tick will post to the EDT and bail out if `payTimer != timer`, meaning this attempt has ended or been replaced, or if `count <= 0`. When the count reaches zero it will cancel `timer` itself, not the field. The starting value of 21 and the zero-padded text stay as they are. The identity check matters because a tick can be queued on the EDT just before the failure block runs. After that block sets `payTimer` to null, the queued tick must not touch the label. The `count <= 0` check stops any extra tick from pushing the count negative after the "waiting for response" text appears.

No other code needs to change. To test this, I'll check that a rapid double click produces exactly one `addProduct` call. After a failed result, the button and field should be enabled, the code selected, and the failure message should stay put even if a tick fires afterward. The countdown should go from 20 to 00 and then show the waiting text without any further decrement. A second attempt after a failure should get its own timer, and the first attempt's ticks should not affect it.